The shared utility helpers in the base utils package have one- and two-letter names such as ao, ak and q, with methods like k and j. Code that calls them, like the topic text adapter, cannot be read without looking each one up. The helpers should have names that say what they do, and every caller should use those names. Behaviour must not change.

In TopicTextAdapter, getView calls ao.k with a colour resource to set the text colour on every bind, since the row may be recycled. On the last row it also calls ao.j with R.dimen.x5 and R.dimen.x10 to set the container padding. From how they are used, k returns a resolved colour and j returns a dimension in pixels, but nothing in the names tells the reader that. I will rename the class to UIUtils, with getColor and getDimens. That keeps the call sites one-for-one and leaves the arguments untouched.

I am not adding wrappers or keeping the old names as aliases. A clean rename across every caller is clearer than leaving two names alive. The adapters that share these helpers need the same change: QuestionCardAdapter uses ao.k, and TopicViewAdapter also uses ak.b and q.c, which become TextFormatUtils.decodeUrl and LogUtils2.info. The rest of the project still needs a search for leftover references. This is only a rename, so the check is that the project compiles and the rows look the same, with the same text colour and last-row padding.